Elapsed-time strings from StructUtil.format (and the same HH:mm:ss.SSS output in TimedOperation) come out shifted by the host's time-zone offset on some machines. Durations should read the same everywhere, so timing output and logs can be trusted and compared.

Both formatters build a SimpleDateFormat("HH:mm:ss.SSS"), then call tf.getTimeZone().setRawOffset(0), and format new Date(elapsedTime). The zone object is tweaked in place, but zones with daylight saving still apply their DST shift on top of the raw offset. So in a zone like Europe/London, whose rules put the 1970 epoch an hour ahead of GMT all year (not as summer time), an interval gains an hour, and 3723004 ms shows as 02:02:03.004 and not 01:02:03.004. Messing with the raw offset is the wrong tool. I'll give the formatter a real fixed zone with tf.setTimeZone(TimeZone.getTimeZone("GMT")), which has no DST, in StructUtil.format and in TimedOperation's lazily built tf.

The test needs to pin the default zone to Europe/London, because on a UTC host the bug stays hidden. It should check that 3723004 gives "01:02:03.004 (3723004ms)" and then restore the original default in a finally block so other tests are unaffected.